Several goods dialog fragments, RemarkFragment among them, make their window background transparent using a bare hex literal. The same is true for a layout-parameter call in the tree detail banner that uses raw -1 values. These magic numbers hide intent. The code should state plainly what it means, with no change in behaviour.

Right now RemarkFragment.onCreateView sets the dialog window background to a ColorDrawable built from 0x00000000. That is fully transparent, so only the inflated fragment_remark layout shows and not the dialog's default frame. It works, but the reader has to decode the literal to know that. ParameterFragment and InvoiceFragment do the same thing, and in InvoiceFragment a long comment explains the literal and also notes that getDialog() must be non-null. I'll use android.graphics.Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and the name states the intent. This needs the Color import in each of the three files.

TreeDetailActivity.banner() has the same problem. It passes -1, -1 to the LinearLayout.LayoutParams constructor with a comment saying that means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop that comment, since the code now says it. There is no behaviour to test beyond confirming that the dialogs still show no default frame.